The toggle handler for the photo editor toolbars copies the fragment field into a local called fragment0 and then works only through that copy. The alias adds nothing and makes the short method harder to read. It should use the fragment field directly, and showing or hiding the tools must behave exactly as it does now.

Today onClick in ToolsToggleListener assigns the fragment field to fragment0. It then branches on fragment0.toolsShown. When the tools are shown, it sets toolbar and bottomToolbar to GONE and gives editButton the tool_adjust background. Otherwise it makes both bars VISIBLE and uses tool_adjust_active. Only after that does it invert toolsShown, so the check reads the old state. The local holds the same reference as the field and is never reassigned, so it is pure noise. The same pattern appears in the other click listeners, such as the finish, colour and send handlers, so I am cleaning them up the same way for consistency.

I am dropping the alias and using fragment for every access. I am not caching individual views in locals, because that would be a different refactor and not just removal of the redundant name. I am keeping the order the same, with the flip still last, so the existing comment stays true. A test should confirm that repeated clicks alternate the visibility of both bars and the button background, starting from each initial toolsShown value.